In the community comment sheet, the binding names two views after what they are not. The view that dismisses the sheet is called `divider`, and the image view that clears the attached picture is called `avatarImage`. The test that taps the close control (content description "关闭") reads as if it taps a divider. These fields should be renamed for what the views do, so that callers and tests stay readable and the wrong view is not wired by mistake.

Today the binding constructor clears the tags on `avatarImage` and `divider`. On the invalidateAll bit (0b100) in the bind step, it attaches `callbackClearImage` to `avatarImage` and `callbackDismiss` to `divider`. So the click behaviour is right, but the names say the opposite of the role. A field called divider dismissing the sheet is a trap for anyone editing the wiring. The comment about ids 1 to 4 driving onItemClick shows how easily a mix-up changes which action fires.

I'm doing a pure rename rather than adding aliases. The fields are public finals on `CommunityCommentBinding6` and set once through its constructor parameters. Renaming the fields, the constructor parameters and their assignments in the base class, and the tag clearing and listener setup in `CommunityCommentBinding7`, keeps everything in step. The `objects[...]` indices and callback ids stay the same, so behaviour does not change. Any other reference to `divider` or `avatarImage`, and the layout ids, probably need a look. The CommunityDetailTest tap should use `closeView` and still check its content description is "关闭" and that an empty sheet closes at once.